JetPackMidlet exposes two static accessors for the same stored instance. getInstance returns it typed as GameActivity, and getInstance_2 returns it typed as JetPackMidlet. Callers have to choose between them, and the duplicate is confusing. The class should offer one clearly named accessor that returns the concrete type.

Today getInstance simply delegates to getInstance_2. Both hand back the static jetPackMidlet field that the constructor sets, or null before any instance exists. Only the declared return type differs. The numbered name is unclear, and callers such as JetPackCanvas call destroyApp on the instance, so they need the JetPackMidlet type. I'll make getInstance return JetPackMidlet directly from the field, drop getInstance_2, and shorten the javadoc to describe the one accessor.

Keeping getInstance_2 as a deprecated alias is an option, but it would keep the confusion alive, and every caller is easy to switch. So I'll point LevelTest, HighScore, JetPackCanvas, JetPackEngine and MainMenuScreen at getInstance. Narrowing the return type still compiles for anyone that expected a GameActivity. Behaviour does not change, including the null result before construction. A test should check that getInstance returns the constructed instance, and that LevelTest's level loading still works through it.